The sort model type in `com.dalmenex.v2.data.model` is being renamed from `SortOrder` to `Sort`. The binding classes that wire view models to the `CustomSort` widget still import and use the old name. This includes the search screen binding with the sort control, along with the list and search bindings for companies and contacts. They will stop compiling once the rename lands. Every one of these bindings needs to use the new type name in its observable fields, its change handlers and its sort-change listeners. Sorting behaviour must stay exactly as it is now.

In this search-with-sort binding, the `SortOrder` type appears in several places. It is the type of the observable watched by `onChangedFlag8`. It is the cast target in the field-change dispatch for case 8. It is the local `viewmodelSortOrderGet` read in `executeBindings`. It is the `ObservableField` returned by `viewModel.getSortValue()`. It is also the parameter of `onSortChanged` in the listener class that forwards to `presenter.onSortChange`. The model type is being renamed to `Sort`, and every one of those references depends on the old name.

The fix is a mechanical type rename. I will swap the import to `com.dalmenex.v2.data.model.Sort` and update each declaration, generic argument and cast. I want no new logic here. The dirty-flag masks, the `updateRegistration(8, ...)` call, the field ids and the forwarding to the presenter stay as they are. I also want to keep the local variable names such as `viewmodelSortOrderGet` and the `sortOrder` parameter untouched, so this binding changes only in the type it names. Adding a typealias or keeping the old class alongside the new one would leave two names for the same concept, so updating the call sites is cleaner.

The same edit has to land in the other binding classes that reference the type. These include the company sort list, contact list, contact search and company search bindings. Their `onSortChanged` overrides still have to match `CustomSort.SortChangeListener`, so that interface presumably takes `Sort` now, and I should confirm it. I should also confirm that the view model and presenter methods (`getSortValue`, `onSortChange`) already use `Sort`. The unchecked casts in the dispatch only check the raw type at runtime, so a leftover mismatch would fail to compile rather than fail at runtime. The main verification is a clean build. A useful test would pick a sort in the widget and assert that the presenter receives the same value and direction.